The guide detail screen crashes when the server answers with a feed that has no result, or with a guide that has no detail pictures. Instead, the page should stay on its layout defaults or show the guide without a gallery, rather than bringing the app down.

Right now onResponse only checks that response itself is non-null. It then assigns response.result to mGuideDetail and calls fillUI. If result is null, fillUI dereferences mGuideDetail straight away, for example via getInfo, and throws. Separately, fillUI takes getDetailpic into mImgIds and loops on mImgIds.size() with no check, so a guide without pictures crashes in the loop. I'll widen the onResponse guard to require response.result too, which keeps the existing rule that an empty answer leaves the fields untouched. I'll also make the loop condition test mImgIds for null, so the gallery just stays empty.

I'd rather guard at these two points than default mImgIds to an empty list. The null case then keeps the same meaning as it has today, and I don't need to touch the model. Other callers of getDetailpic probably need a look too. Tests should cover a feed with a null result, a detail with null pictures, and an empty list.